The profile tab tests cover balance display and feedback, but nothing checks the account-deletion flow reached through the profile's settings section. Users need to be able to delete their account from the app. Afterwards the app should go back to its start screen, and the deleted credentials must no longer log in. We want a test that pins this down end to end: a fresh account deletes itself from settings, the app restarts at the splash screen, and a later login with the same email and password is refused with the usual login error and goes nowhere.

Right now the profile tests open the profile through a helper that always signs in the shared demo account (demo@example.com) from the launcher, then clicks the third bottom-navigation item. That works for read-only checks. A deletion test must not use it, because destroying the demo account would break every other test that relies on it. So I need a fresh account per test, and that account has to be able to reach the profile tab.

I'll split the helper. The no-argument openProfile keeps its current behaviour by delegating to a new overload that takes an already-launched MainActivity. The overload stores it in the activity field, clicks the profile tab, idles the looper and returns the current fragment. The deletion test then builds its own MainActivity from MainScreenSupport.fromLauncher, using a new email from AddCameraSupport.newAccount() and its matching password. I'm reusing the AddCameraSupport helpers rather than writing account creation again here.

The flow is asynchronous against the cloud stub. After clicking profile_settings I idle the main looper, then click settings_delete_account. I can't assume the restart happens synchronously, so I wait with CloudStub.await until the application shadow reports a started activity. Then I check that its component is SplashActivity. That is the "back at the start" part.

The second half is what actually proves the deletion. A restart alone could happen for other reasons, such as a plain logout. So I open a LoginActivity through LoginScreen, attempt the same credentials, and wait until the latest toast equals the login_error string. Finally I assert that the login activity started nothing. That makes sure a rejected login doesn't slip into the main screen. The wait on the toast matters because the login response arrives asynchronously.

This needs imports for RuntimeEnvironment, ShadowToast, SplashActivity, AddCameraSupport, LoginActivity and LoginScreen. I'm assuming Intent and assertNull are already imported or will need adding; I should check. I also need to confirm that the R ids profile_settings and settings_delete_account exist in the layouts.